The category screen's coroutine continuations still point at an opaquely named state-machine type and call methods with unclear single-letter names. Their owner is the app's data holder, so they should be typed and called through its descriptive API and stay readable and compilable against it.

StateContinuation is a plain continuation. It stores the resumed result, sets the sign bit on resultFlags while keeping the lower bits, and re-enters stateMachine.y with itself. The field and the constructor are typed as F1.t_2, and the class comment points at y. The real owner of this flow is AppDataHolder, which exposes getCategories. So I retype the field and the constructor parameter to AppDataHolder, import it, call getCategories from r, and update both comments. I could add a cast or an adapter instead, but that would keep the unclear type alive, so I type it directly.

The sibling continuations need the same move: JsonLoadContinuation to exportBackup, and SuspendContinuation to addCategory. The preference-writing lambdas also stop using the static AppDataHolder encoding helpers and call the instance methods. Every caller that builds a StateContinuation must now pass an AppDataHolder; I still need to check those call sites. A test should pin down that resuming sets the sign bit, keeps the lower flag bits, stores the result, and returns whatever getCategories returns.